The lock tracker tests each reset ActivityLockTracker by hand with reflection, and the same steps are copied into other tests, such as the PIN jobs test. Every test that needs a fresh tracker should get one the same way from one shared place, so the steps cannot drift apart.

Today ActivityLockTrackerTest's freshProcess does the reset inline. It unregisters the current ActivityLockTracker instance from the application's lifecycle callbacks, clears the private static "instance" field through reflection, and then calls ActivityLockTracker.init with this test's application. The reason is that Robolectric keeps the static instance between tests, still registered with an earlier test's application. PinJobsTest's v5 test repeats the same reflection. I'm moving the steps into VaultTestSupport as freshLockTracker so both tests call one routine.

The helper catches ReflectiveOperationException and wraps it in an AssertionError. That lets the @Before method drop its throws clause, and this test no longer needs the java.lang.reflect.Field import. The test bodies stay as they are; they still have to show that leaving the app brings the PIN screen back. PinJobsTest's own copy should switch to the helper too, though I still need to look at how that test uses it.